ReadAllMentionsContinuation and the other suspend-state classes are built on placeholder types in the `unnamed` package instead of the real Kotlin coroutine runtime. They can't interoperate with genuine continuations, which blocks compiling and running against the standard library. They should use the standard coroutine types.

Today ReadAllMentionsContinuation imports DebugMetadata and InterceptedContinuation from `unnamed`. It extends InterceptedContinuation, and its constructor accepts only an InterceptedContinuation as the completion. That means a plain kotlin.coroutines.Continuation from a real caller can't be passed in. The class only carries label, result and a reference to ReadAllMentionsUseCase, so its own fields aren't the issue. The superclass, the annotation and the parameter type are.

I'll switch it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, use the runtime's DebugMetadata, and widen the constructor parameter to Continuation. The annotation values and field layout stay the same. Narrowing the parameter or keeping a local wrapper would just keep the split alive. The same rewrite applies across the sibling continuation classes: the DataStore, WorkerWrapper, pull-to-refresh, reminders, drag-gesture and recorder ones. One also uses ContinuationDebugInfo and a SuspendContinuation parameter. I still need to check whether anything else references the `unnamed` types before deleting them. A compile of the whole module, plus a check that invoke suspends and resumes through this state, should confirm it.